The home page's recommended-card loader only accepts the app's own BaseFragment type from com.dravator.basic.core.base, so any plain AndroidX fragment can't use it. Callers should be able to load the stacked recommendation cards from any fragment without depending on that base library class.

Today StackCardsMainUtil.loadRecommendData takes a BaseFragment, imported from com.dravator.basic.core.base. When AppFeatureSwitches.isSpecialRecommendEnabled is set, it requests the "tebietuijian_homefloat" channel news with a one-second delay and fills parentView with cards. The same work is going on in other files: small helpers for adding fragments, FragmentStateAdapters and activity results now take plain androidx Fragment and FragmentActivity. So this utility should also depend on androidx.fragment.app.Fragment only.

I'll change the parameter type and the import. Any existing BaseFragment caller probably still compiles, assuming BaseFragment extends androidx Fragment, which I should confirm. I need to check the method body for any BaseFragment-only member, such as a lifecycle-binding or dispose helper used on the Rx chain. If one exists, I have to swap it for a plain Fragment equivalent, like the view lifecycle. A test should check that cards still load from an ordinary Fragment when the switch is on, and that nothing happens when it is off.